The leaderboard dialog still calls route lookups through the old `Route` class, while other callers such as the GPX writer and the route-delete listener now go through `RouteStore`. The leaderboard needs to use the same route store for checking the id, loading the route, ranking runs and finding run ids. That keeps route access consistent and keeps this screen compiling and working.

Right now `buildLeaderboard` takes the current route id from `RunModel`, checks it with `Route.isRouteId`, and loads a `Route` object. If BMW is enabled it asks `Route.getRunRanking` for best, median and worst indexes. Then it calls `Route.findRunIds` with those indexes, the current run id and the route's competitors flag. Other code already goes through `RouteStore`: `getRouteName`, `getRouteActivity`, `showCannotDeleteDialog` and the `isRouteId` check referenced in the delete listener's comment. So this screen is one of the callers still pointing at the old entry point.

I'll change the static calls to `RouteStore` and make the local variable `RouteStore`. That means `route.isBmwEnabled()` and `route.isCompetitorsEnabled()` must exist on what `RouteStore.getRoute` returns, and I still need to check that. The logic does not change. There is still a null check on the route, the ranking is an empty `LapColumnIndexes` when BMW is off, and the `runIds != null` guard stays. A test should confirm that the leaderboard rows for a route with BMW on, and for one with it off, match what they were before. I should also grep for any callers still using `Route`.